The sub-group report screen has small readability nits. The date-range code adds a bare 86400000L to reach the end of the last picked day, which hides its meaning. The cell-click handler also keeps a throwaway local and stray blank lines just to show a toast. Clean both up so the intent reads directly, with no change in behaviour.

When the user picks a range, the code takes the last calendar as TO and sets dateTo to TO's millis plus the literal 86400000L. The comment says the range end is exclusive, so the whole last day is included. That literal is one day in milliseconds, but a reader has to work that out. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it instead of adding a local constant. It is a long of the same value, so dateTo and the separately kept last-picked day used for the "To Date" label come out exactly as before. A calendar day across a DST shift is not always 24 hours, but that was already true of the fixed offset, and I'm not changing it here.

In the cell click listener, the text goes into a local t, followed by blank lines, and then into Toast.makeText. I'll pass tv.getText().toString() inline and drop the local. Both edits are behaviour-neutral, so no new test is needed beyond checking that range filtering and the cell toast still work.